The location data class in de.talnolor.data is still called Location2. The numeric suffix tells readers nothing and invites confusion about which location type to use. It should carry a clear name, Place, everywhere the tests construct locations. The tests then keep compiling and read naturally.

NavigationJobTest builds its trip from West End to East Park, departing 08:00 tomorrow, by wrapping both names in Location2 and passing them to ConnectionRequest. Once the data class is renamed to Place, this test no longer compiles. The same holds for every other test that imports de.talnolor.data.Location2, such as ReminderTest, DragAndDropTest, PushCenterTest and the widget, fare and navigation tests. They create locations the same way, pass them to HistoryManager.addLocation, or both. I am keeping the change a pure rename. The single-String constructor and its use in ConnectionRequest carry over unchanged, so only the import and the constructor calls change.

I could keep a deprecated Location2 alias so the tests need no edits. But that keeps the confusing name alive, and having both names side by side is the ambiguity I want to remove. Any remaining references in production code, resources or serialized history still need a search. Stored history that records the class name would be the risky case, and I should check it. The tests themselves pin the behaviour. They should find the same connections and display the same tiles as before, with no change to their assertions.